When a recycled ZV2ImageTextSnippetType44 view is rebound to new data, a fill animation from the previous item can still run or start 500 ms later on the new item. The color_switch fill should only ever play for the item it was scheduled for, so recycled snippets don't show wrong animations.

For every color_switch entry where currentData's shownViewBgAnimation is false, the code posts startFillAnimation onto fillAnimContainer with a 500 ms delay. The existing comment says each new fill cancels the one before it. But nothing ties the posted runnable to the data that scheduled it. If setData rebinds the view inside that window, the runnable still fires and animates the new item. setData also leaves valueAnimator running, so a fill already underway carries over onto the new content.

I'll capture currentData as boundData when posting, and have the runnable check identity (currentData === boundData) before it starts. Identity rather than equals matters, because a new but equal data object should still count as a new bind. Removing callbacks from fillAnimContainer is the other option. I'm not sure what else that view posts, though, so the guard is narrower. At the top of setData I'll cancel valueAnimator. That needs a look at what its cancel and end listeners do before the new data is assigned. A null bind makes the guard fail, which is fine.

A test should rebind within 500 ms and check that no fill starts. A second test should rebind mid-fill and check that the animator is cancelled.